The start-app test harness hands a surface to every shown TextureView once it is laid out, as a device's compositor would. That includes the video player's GL view, which needs EGL10. The host does not have EGL10, so that view breaks the run. The avatar GL views should still get their surfaces so the app can render, and the video player's GL view should be left alone.

Today deliverSurfaces walks the view tree. For any view that is a TextureView, is shown, is not yet available, has a surface texture listener and has a width above zero, it calls onSurfaceTextureAvailable, once per view, tracked through SURFACED. The test is far too broad. The video player's GL view is also a TextureView, and once it gets a surface it probably starts EGL10 setup, which the host cannot do. I narrow the instanceof check to com.faceunity.fupta.render.GLTextureView, the class behind the avatar views. I keep the casts to TextureView, since the methods I call live there. This is simpler than trying to single out the video view by id or by class. I also update the settle() Javadoc to say that only avatar GL views get surfaces and why the video player's view gets none.

Separately, TipsUI calls playSequentially and start on mAnimatorSet. I create it fresh just before that, because it can otherwise be null or reused. A test should pin down that settle() completes with the guide screen's video view present, and that avatar views still receive their surface.